In the data grid applet, the field holding each column header's hover tooltip text is called `coldbugguntext`. That name is unclear and does not say what the field is for. It makes the mouse-over drawing code and the column parameter parsing hard to follow. A test also reads the field directly. I want the field renamed so the name says it holds per-column tooltip text, and the tests updated to match. Nothing should change in behaviour: the same parameter token fills it, it defaults to empty, and tooltips render exactly as they do now.

The applet keeps parallel per-column arrays: `coldheadlink`, `coldtarget`, `coldtype`, `coldcwidth` and so on. One of them, `coldbugguntext`, is used in five places. It is declared next to the others and allocated with `new String[mycols]`. The default loop sets each entry to "". The column-parsing code sets it from the next tokenizer token if one exists, and to "" if not. The paint code reads it: for each column whose `colheadmoflag[cx]` is set and whose text is non-empty, it measures the string with the cell font, draws a box beside the header, and draws the text inside. So the field is plainly the header tooltip, but its name does not say so.

I'll rename it to `coldtooltip`. That keeps the existing `cold` prefix shared by the sibling arrays and says what it holds. I considered a longer descriptive name, but it would break the naming pattern of its neighbours.

The rename has to reach every use in the file: the declaration, the allocation, the default initialisation, both branches of the token parsing, and the three reads in the painting block. Those reads are the emptiness check, the `stringWidth` measurement and the `drawString` call. The field has package access, and the test class reads `a.coldbugguntext[0]` and expects "The name". That assertion must switch to the new name, or the test will not compile. Any other code that touches the field directly probably needs a search too, though I expect none.

Behaviour should stay identical. The empty-string default still stops a tooltip from drawing. A missing token still gives "". The box-width and clipping logic against `width-borderwidth` does not change. The existing test pins this down well enough: after parsing, the first column's tooltip field should hold "The name". Keeping that assertion, now against `coldtooltip`, checks both that parsing still fills the field and that the rename is complete. The compiler will catch any reference I miss.